The search listeners implementing SearchView.OnQueryTextListener name their callback parameters with a bare `s`. That hides what each string holds: live typed text in one callback, a submitted query in the other. The parameters should carry meaningful names so the intent of each callback reads clearly, with behaviour unchanged.

Right now HomeSearchListener's onQueryTextChange takes a String `s` and returns false. That leaves text changes to the SearchView's default handling. Its onQueryTextSubmit also takes `s`. It builds an Intent for SearchQuotes, puts `s` under the "search" extra and 0 under "pos", starts the activity, and returns true. The single letter says nothing about which string it is. I'll rename the parameters to `newText` and `query`. Those names match what each callback receives and are probably the names the Android interface itself uses, so readers familiar with the API recognise them.

This is a pure rename. The "search" extra key, the "pos" value, and both return values stay the same, so SearchQuotes receives identical data. TopLikesSearchListener has the same pattern, passing fragment.viewType as "pos", and gets the same rename so the two stay consistent. Other listeners may share the pattern and still need a look. No new test is needed. Any existing test that submits a query should still see the "search" extra carry the submitted text.